Downloads started from the Lua game code do not behave. The game passes file paths relative to the app's own cache folder, but files are saved against the bare relative path, and pausing or cancelling then targets the wrong task. Installing a finished APK uses the game's relative path instead of the real file. Progress reporting can crash when the server sends no total size. The game also wants to pause a download by the key it started it with, not only by its path. Downloads should land in the app's folder and be pausable, cancellable and installable reliably.

Right now `downloadFile` takes the game's `filePath` and splits it into a directory, a file name and a type, and it uses the directory as given. The game treats that path as relative to the app's cache folder, so the task is saved against a relative path. `removeFilePathSuffix` has the same flaw: it strips the suffix from the relative path, and `pauseDownloadFile` and `cancelDownloadFile` hand that result to `DownloadManager`. So they probably never match the task that was started. The fix is to prefix `C.Path.SDCARD_SELF_PATH` in both places, the download's `dirPath` and `removeFilePathSuffix`, so the start key and the pause or cancel key are built the same way. I still need to check whether that constant ends in a slash, because it is joined by plain concatenation.

The completion branch calls `installApkWithPath(filePath, …)` with the relative game path. `DownloadInfo` already knows where the file really went, so I install from `info.path + info.fileType` rather than rebuilding the path a second time. In the progress branch for states 1 and 2, `curSize * 100 / totalSize` throws when `totalSize` is 0, which can happen before the length is known or when the server omits it. I report 0 in that case instead of crashing the callback. `isFilePathCorrect` uses the infix `and`, which binds tighter than `>`. The expression therefore does not read as the two comparisons joined, and `&&` says what is meant.

For pausing by key I keep an in-memory map from `spKey` to `filePath`. I fill it when a download starts and clear it in `cancelDownloadFile`. `pauseDownloadFile` looks its argument up as a key first and otherwise treats it as a path, so existing callers that pass a path keep working. Edge cases: the map is lost when the process dies, and a pause by key after that falls back to treating the key as a path, which will not match. A key that happened to equal some path would be resolved as a key. Starting a second download under the same key replaces the stored path. This is simpler than persisting the mapping, and the existing `SpUtil`/`KeyChainUtil` entries under `LD_$spKey` can still be consulted later if that turns out to be needed.

Related work elsewhere is the `singleDownload` duplicate check in `DownloadManager`, which looked in the video map rather than the single-download map. Tests should pin down several things. Progress with `totalSize` 0 yields "0". Pausing by key and pausing by path cancel the same prefixed path. Cancelling clears the key. The install call receives the info's real path. `isFilePathCorrect` accepts "dir/name.ext" and rejects a leading slash or a dot before the first slash.